The account settings screen lets a signed-in customer edit the profile, change contact options, set up location sharing and sign out. Two things are missing. There is no way to reach the app's "about" information from there, and there is no way for a customer to delete their own account. Customers who want their account gone currently have no route to that in the app. Settings should offer an about entry and an account deletion entry. Deletion should ask for confirmation first, then sign the customer out on success, and show an error if it fails.

Today AccountSettingsFragment builds its rows in order: profile, contact options, localisation when that applies, and logout. Each row is paired with a Runnable, either open(fragment), which pushes the fragment onto ContainerActivity with changeMainFragment, or a direct call such as logout(). I add two entries to that same list so they look and behave like the existing rows, and I update the class comment to mention about and deleting the account.

For about, I reuse open() with an AboutSettingsFragment. That screen probably needs the application info, so I build it in a small about() helper. The helper puts the result of AppInfosUtils.getApplicationInfos(getActivity()) into the arguments bundle under "appInfo" as a Serializable. I place the row just before logout. Building the fragment inside the helper keeps the row line as short as the other open(...) rows. The fragment is created when the rows are built, not when the row is clicked. That is how the other open(...) rows already work, and it is fine here.

Deletion cannot be a bare Runnable that fires immediately, because it is destructive. confirmDelete() first shows ScreenUtils.displayConfirm with a title and a confirmation message. The negative listener is null, so cancelling does nothing. On confirm I take the GigyaManager session token and secret and create a URAPIManager with the current customer id from ContainerActivity.getUser_2(). Then I call deleteUser with a DataAndErrorCallback<User>. The progress indicator is shown before the call and hidden in both callbacks. On success I reuse logout() instead of clearing the session by hand. The session is no longer valid after deletion, and logout already knows how to tear everything down. On failure I show an alert with label_error and a dedicated message, and the customer stays signed in. The customer id comes from getUser_2() at confirm time, so it is read only when the customer has actually confirmed.

Elsewhere, I need the strings about, settings_delete_account, settings_delete_account_confirm and settings_delete_account_error. I also need deleteUser on URAPIManager and the backend call behind it. AboutSettingsFragment must exist and read "appInfo". I should check that the User type fits whatever the delete endpoint returns.

The tests should log in a customer through a reusable PreHomeTest.login, which means making start, type and tap public. They should reach settings through the account header and click rows by their text. One path should confirm that the about row opens a fragment and that logout still works. Another should confirm deletion through the latest AlertDialog's positive button and check that the user ends up signed out. A backend failure should show the error alert and keep the user signed in.